The swipe hint card animates forever, even after the view leaves the screen, because the animation restarts itself each time it ends. That keeps work running in the background and holds on to the view after it is gone. The animation should stop when the card is detached and resume when it is attached again.

At the end of initView, SwipeCardView builds an AnimatorSet. Its onAnimationEnd listener calls animatorSet.start() again so the sequence loops with no pause. Nothing ever ends this loop. The set is only a local, so the view cannot reach it later. The loop keeps running after detach, and the listener keeps the set and the view alive. I'll save the set in a field and override onDetachedFromWindow to cancel it. I'll also override onAttachedToWindow to start it again if it is not already started.

Cancelling alone is not enough. AnimatorSet.cancel() still sends onAnimationEnd, and the listener would start the set right away. So I'll add a stopped flag. It is set before cancel in detach and cleared in attach, and the listener checks it before restarting. This is simpler than removing and re-adding the listener, or switching to repeat counts, which AnimatorSet lacks. The isStarted guard keeps the first attach after initView from starting the set twice.

A test should check that after detach the set is not running and does not restart itself. After reattach it should be running again.